IdPref has two public methods for incrementing a stored counter. Both add a step and return the new count, but their names read like plain getters. Callers should use one clearly named increment operation so no one mistakes it for a read-only lookup.

Right now IdPref.getCounter adds step to the stored int (0 when unset), writes it back and returns the new count. getIntValue simply delegates to it. The names are misleading. A reader sees getIntValue("key_parse_image_count", 1) in ImageListPresenter's limit check and assumes it only reads a value, yet every call bumps the counter. The duplicate also means the same behaviour sits under two names. I'll rename the synchronized method to addAndGet, which follows the AtomicInteger convention for add-then-return, and delete getIntValue outright instead of keeping it as a deprecated alias. Keeping it would preserve the exact confusion I want gone.

The semantics stay identical, so only call sites change: the ImageListPresenter parse check, the export counter in FavoriteItemActivity, and IdPrefTest. Other callers of either old name still need a search. The test should pin down that a missing key counts from 0, so the first addAndGet with step 1 returns 1. It should also cover counting from a stored negative value: after putInt(-1), two calls return 0 and then 1.